The "diverse" marker id, -2147483648L, appears as a bare literal across DataFaultController, the list loaders, view models and fragments. Every site must carry exactly the same value. I want one shared, named definition so the marker cannot drift between places and its meaning is clear when reading the code.

In DataFaultController, the anonymous class's getDiverseValue() returns the literal -2147483648L. That is the id the list loaders, for example CraftListLoader, OrderListLoader and CompanyListLoader, give their "diverse" placeholder entries. FaultEntryFragment also writes it into the multi-edit view model's structure id. Nothing ties these copies together except that they happen to hold the same number, and comments elsewhere variously call it Integer.MIN_VALUE or Long.MIN_VALUE, so it is easy to get wrong. I will reference the shared DIVERSE_VALUE constant in Defaults instead of the literal. The same applies to NO_SELECTION_ID for the -1L entries in the loaders.

Defaults needs to exist in core.constants, and every place that compares against or builds these ids has to switch over together. Some of those sites are beyond the files I'm looking at and still need a look. Behaviour should not change. A small test should pin that getDiverseValue() still returns -2147483648L and that the loaders' diverse entry carries the same id.